The location finder screen binds its guideline view through the Stripe library's resource id, not the app's own id. Because of that, the layout must reuse Stripe's shared id, which ties the screen to a third-party library's internals. The binding should use the app's own guideline id so the screen depends only on its own resources.

Right now LocationFinderPresenter_ViewBinding looks up `guideline` with `com.stripe.android.R.id.guideline`. A comment there explains that the layout has to use that same shared id. Every other field in the class is bound through the app's `R`. The guideline lookup is the one odd case, and it couples the presenter to whatever id Stripe happens to declare. StoresResultsPresenter_ViewBinding does the same thing for its optional guideline, so I'm switching both to `R.id.guideline`. The comment about the Stripe id goes away, since it would no longer be true.

The lookup here stays `findRequiredViewAsType`. If the location finder layout doesn't declare `guideline` under the app's own resources, binding will throw, so I still need to check that the layout declares that id. The same sweep swaps the unclear `Utils.b` and `butterknife.a.b_2` calls in other binding classes for the named `findRequiredViewAsType`/`findRequiredView` helpers. A test should inflate the location finder layout and confirm that `guideline` binds to a non-null Guideline.